FileRepositoryServerUpdater carries some small leftovers. It has an import that nothing uses, a local variable that is never read, and a log message that builds a constant number by string concatenation. The class should read cleanly and compile without warnings, with no change in behaviour.

The class imports SDKException but probably never references it. That is worth confirming with a search before I drop the import. In queryFrsServerStates, an Object named infoObjects is declared as null and then nothing uses it, so it only adds noise next to the real query result. The wait loop logs "Waiting for " + 15 + " seconds...". That is concatenation of a literal, and it could mislead a reader into thinking the number is dynamic. I'll write it as one plain string.

I considered deriving the number from FIFTEEN_SECONDS, but the constant's unit isn't obvious from the name, and the message text stays identical either way, so a literal is simplest. None of this changes runtime behaviour. A test only needs to confirm the class compiles and the wait message text is unchanged. Related tidying in BraviNoDriver removes redundant parentheses and a root-logger lookup.